When I type text into a note annotation and tap Done, the text is discarded. Reopening the note, or opening the saved PDF in another viewer, shows no contents. Typed note text should be stored on the annotation and kept when the document is saved.

In NoteView.ClickDone, when both d and l are non-zero, the switch only acts on the case none. There it reads editText into a string, checks whether it is empty, and then does nothing. Note mode never matches a branch, so the typed text never reaches the annotation. PDFAnnotation can read contents with getAnnotationContents but has no native way to write them. So I am adding a native setAnnotationContents(long annotPtr, String contents) next to the getter, plus its native implementation. ClickDone then switches on note and passes l, which is probably the annotation pointer, together with the text.

I am dropping the empty-string check. Clearing a note should then write empty contents rather than leave the old text behind. The test should save the document through PDFCoreTool.saveDocumentNoExchange and reload it with PDFBox. It should then assert that a page-0 annotation has contents equal to "A note". That proves the text survives a real save, not just the in-memory state.